The adapters that show words, phrases and favorites get each translation from the category models through accessors whose names have nothing to do with what they return. The Tamazight title comes from getIcon, French from getColor, English from getDescription, Arabic from getSubtitle, and so on. Reading or changing any of these adapters means keeping a hidden lookup table in mind, and picking the wrong language is easy. The model accessors should be named after the language they return. Every screen must keep showing the same text for every language setting, including the French fallback for unlisted languages.

In WordAdapter's bindItem, the title always comes from getIcon on a BannerCategory. A switch on MainActivity.getLanguage(context) then fills the body. English uses getDescription, German getCount, Spanish getTitle, Portuguese getPosition, Italian getThumbnail, Arabic getSubtitle, Turkish getCode, Chinese getLink, Japanese getType, Korean getParentId and Russian getAlias. French shares its case with default, so it uses getColor. Arabic also sets the R.font.fi typeface. The code works, but no name says which language it returns. The comment has to spell out that French means getColor, which shows how misleading the names are.

The same mapping appears in PhraseAdapter on FeaturedCategory, in FavoriteWordAdapter on BannerCategory and in WordAdapter2 on ListCategory. So the root cause lies in the model classes, and the fix belongs there: rename the accessors to getTamazight, getFrench, getEnglish, getGerman, getSpanish, getPortuguese, getItalian, getArabic, getTurkish, getChinese, getJapanese, getKorean and getRussian. Then every call site moves over. I could instead add a helper that maps a language name to text, which would merge the repeated switches. But that changes control flow in four adapters at once, while a rename keeps each switch exactly as it is and only fixes the names. Comments that mention getIcon or getColor have to follow, including the note about the French fallback.

The mapping must be kept one to one, since a wrong pairing would compile and quietly show the wrong language. The French/default case must still map to the French text. The Arabic branch keeps its typeface call. In FavoriteWordAdapter and WordAdapter2, the body first gets a preset value before the switch (French and English respectively). Those presets must map the same way. The compiler will flag any caller still using the old names, so I rely on it to find remaining uses in files I am not editing by hand. If the models are filled by a JSON or database mapper that depends on field or accessor names, the rename might break parsing. That probably needs a look before I change the backing fields.

A test should bind one item with distinct strings in every field for each supported language name. It should check that the title holds the Tamazight text and the body holds the matching translation. It should also check that an unlisted name gives the French text and that only Arabic sets the R.font.fi typeface.